When the error-log report stays at or above 5 MB and there are no access logs left to delete, the loop that shrinks it never ends. The app hangs while building the report. It should stop trimming then and return the report path as it stands.

The report-building code rebuilds Error_Logs.txt inside a while (true) loop. Each pass drops the oldest access log until the report is below 5 MB. Deletion only happens when oldestFile is non-null and exists. If no candidate is found, nothing is deleted and the next rebuild produces the same oversized report. This can happen when every access log is already gone, or when the remaining content alone exceeds the limit. With no change between passes, the loop spins forever.

The simplest fix is to exit when there is nothing left to drop, returning errorLogFileObj.absolutePath just as the normal path probably does. I'd rather not add an iteration cap, because it is arbitrary and still wastes passes. Throwing an error would lose a report that is still usable, only oversized. I'll also extend the comment to name this second exit. A test should leave the report over 5 MB with no access logs remaining, then check that the call returns the report path instead of hanging.